The title-less top bar with a back arrow lives in ScreenUtils among the finish screens' helpers, yet the workout preview and other screens use it too. It should live somewhere generic and shared, so screens outside the finish flow stop depending on finish UI code.

Today ScreenUtils.DefaultTopBar draws an AppTopBar with an empty title and a NavigationBackButton that calls onBackClick. Its callers reach well beyond the finish screens. WorkoutPreviewTopBar uses it to send BackRoute. ComposeContentLambda calls it with a FocusAwareAction, and the workout-finish screen imports it under the alias BackTopBar. Because of this, preview code imports app.finish.ui, which is the wrong direction. I am moving the bar out to app.screens as BackScaffold rather than leaving a forwarding alias in ScreenUtils. That keeps ScreenUtils down to DraggableCloseButton, and its doc comment should then mention only kind 3.

Every call site needs its import switched. In WorkoutPreviewTopBar the onBackClick lambda stays as it is, and the aliased import keeps the finish screen's call sites unchanged. ComposeContentLambda passes its action positionally, so BackScaffold's first parameter must still be the back callback. A test should check that tapping the back arrow in the preview sends BackRoute.